The knight command reports every other command as equal to it when compared, so it has no defined place among the server's commands. It should order by command name like any other command, so that listings of commands sort it consistently and predictably.

Right now CommandKnight.compareTo returns 0 for any argument. That means any code that sorts commands probably treats the knight command as tied with everything, and its position in a sorted listing is arbitrary. The fix is to compare by name. The class already gets its name from func_71517_b, so compareTo can cast the argument to ICommand and compare the two names as strings. Casting to ICommand rather than CommandKnight matters, because the other side is usually a different command class. I need to import ICommand for that. A non-command argument would throw a ClassCastException, but the comparison is only meant for commands.

For the test, I want a second command with a different name. An anonymous subclass of CommandKnight whose func_71517_b returns "help" does the job without any other command class. The test then checks both directions: the knight command compares greater than "help", and "help" compares less than the knight command. Checking both directions confirms that the ordering is antisymmetric, not just nonzero.